The test database's settings file does not say which fiscal emitter to use. Module tests that exercise the fiscal printer (selling, cancelling and closing a coupon, loading the driver) need a working simulated emitter configured, without real hardware, so they can run anywhere.

The `settings()` helper in TestDatabase writes a temporary properties file. It holds the db.url pointing at the test database, db.user=postgres, an empty db.password, user.login=admin and prisma.id=7. It has no `emissor.fiscal` entry, so whatever code reads the emitter class from the settings probably finds nothing. The new action-caller tests call CARREGAR_DLL and INICIALIZAR_EMISSOR_FISCAL. They expect output such as "ECF: desligado" and "driver carregado", so they need a concrete emitter.

Naming ecf.EmissorFiscalSimulado in the settings file is better than wiring a mock into each test. The production code presumably loads the emitter class by that key, so the tests exercise the real lookup path. I still need to check how the key is read, and that the fully qualified name matches the simulated class. A test should show that opening the "Itens" module prints the emitter's initial state and that the fiscal actions succeed.